Two screens in the account area lose track of what the user asked for. When a service group is saved in the order history filter and the filter screen is opened again, the group is not shown as chosen. Pressing apply without touching anything then loses the filter, and the history list fills with unrelated entries. Separately, if the order details screen is already open and is asked to show another order, it keeps showing the first one. Both screens should reflect the current request: the saved group when the filter reopens, and the newly requested order on the details screen.

In HistoryFilterActivity, when service groups are available, the spinner gets an adapter of group names with "all" placed at index 0. Nothing then selects the stored group from AppSettings.getHistoryServiceName(), so the spinner sits at position 0. Applying the filter reads that position, so a filter that looks unchanged quietly replaces the saved group with "all". In the other branch, when there are no groups, the saved value goes into the mServiceTitle text view, which is why this problem only shows up with the spinner.

I want to keep the adapter as it is and, once it is set, walk GetServiceGroups.getInstance().getGroups() to find the entry whose id equals the saved service name. I select position i + 1 because "all" takes the first slot. If the saved value is -1 (the cleared state) or refers to a group that no longer exists, nothing matches and the spinner stays on "all", which is the right fallback. The clear action already resets the text view and writes -1 to settings. It also needs to put the spinner back to position 0, otherwise the screen would still show the old group after a reset. The id comparison uses ==, and that is only correct if at least one side is a primitive. I should check the type of getId() and of the setting.

For the order details screen, the activity is probably reused, with the new request arriving through onNewIntent. It reads "order_id" only when it is first created, so a second request changes nothing on screen. OrderInSlsDetailActivity needs to take the new intent as its current one and load the order again. It also has to drop whatever the old order put on screen, so none of the previous order's text is left.

The tests should pin down both outcomes. For the filter: choose the group at spinner position 2 and check that the history shows one row. Then reopen the filter and check that "Kartes" is selected. Apply it unchanged, feed the result back, and check that there is still exactly one row. For the details screen: build the activity with SLS-2024-0001 and check that its text appears. Then deliver a new intent for SLS-2024-0002 and check that the new number appears and the old one does not.